When a user picks a badge in the choose-badge view, the choice is saved to the user's record, but the badge shown in the badges screen header does not change until later. The header should show the newly chosen badge image immediately, so the selection visibly takes effect.

Right now the selection handler in ChooseBadgeView writes the badge name to Firestore with a merge when the session has an email. Then it hides the view. The header refresh is only a commented-out stub. That stub points at a localeManager holder that does not expose the header and a UiHelper.setImageFromKey helper that does not exist. The other badge code now reaches the badges screen through AppContext.badgesFragment, and BadgesFragment already exposes headerBadgeView. So I'll go through the same holder.

I'll resolve the drawable with ResourceIds.getResourceId(badgeName) and call setImageResource on the view. I won't add a new key-based image helper. The fragment is optional, so I'll use a safe-call chain with let, which does nothing if the fragment isn't registered. One thing still needs a look: headerBadgeView is a lazy findViewById with a non-null assertion, so reading it before the fragment's view exists could throw. The refresh also happens whether or not the Firestore write runs.

A test should check two things. First, choosing a badge with the fragment present updates the header's image resource. Second, with no fragment, the handler still hides the view without crashing.